DeviceUsageViewModel still reaches the shared error text through the getter call getMessage(), while the base view model and the other view models now treat message as a plain property. This file should use the same property access, so the project builds and reads consistently.

Both subscriptions in DeviceUsageViewModel do the same thing. On success, they run handleMessage on the response and post its text when StringExtension.isNullOrEmpty says it is not empty. On failure, they post the throwable's message, which may be null, and post null to payload. The only problem is that they go through getMessage(). BaseViewModel probably now exposes message as a property, and sibling classes already call message.postValue, so I switch both places to that form. I leave the behaviour alone. handleMessage is still called twice even though error holds the result, but reusing error would be a separate cleanup.

The same move is needed in the other view models: isSaveInProgress() becomes a property, and the systems' selected flag becomes isSelected. Where a local variable is also named message, as in OTPViewModel, I still need to check which one message.postValue resolves to. A test should check three things: non-empty server text reaches message, empty text posts nothing, and an error posts the throwable text and a null payload.